HubActivity builds its status, weight and note strings into a holder object whose class name, Either, says nothing about what it holds. The holder should get a name that reflects its role as report data and live alongside the screen classes, so readers can follow the code.

In HubActivity, after startSetupChain is called, the code creates an Either and fills in its statusText, weightText and noteText fields. Either is a misleading name, since it usually means a value that is one of two alternatives, while this object simply bundles a few text fields for a report. I plan to move the holder into the com.seldania.mosunasp.screens package as ReportData and import it here. I rename the type only and leave the local variable name either as it is, to keep the change small. The field names stay the same, so the assignments do not change.

The Either class itself has to be renamed or moved in its own file. Any other place that uses Either probably needs the same update, so I need to search the project for it. The fields must be reachable from HubActivity's package, which probably means they must be public. A compile of the project is the main check. A simple test could build a ReportData, set the three text fields and confirm they read back unchanged.